The navigation parser only accepts a DownloadJob as its cancellation signal. That ties it to the download layer. When the navigation feed is read as one step of the update task graph, the running graph node cannot be passed in to stop parsing on cancel. The parser should take its cancel signal from whatever task-graph node drives the update, so navigation parsing fits in the reworked update pipeline.

NavigationParser stores a DownloadJob in the package-private field cancelSignal. Both the constructor and the static readNavigationFile(dbHelper, cancelSignal, path) take one. readNavigationFile returns false on any failure, including cancellation, and only logs the error. The parser presumably polls the signal and throws UpdateCancelledException. The update machinery is moving onto TaskGraphNode, which is now generically typed as AsyncTask<Void, Integer, Boolean> with an abstract runUpdate. Callers in that graph hold a TaskGraphNode, not a DownloadJob, so the parameter type blocks them.

The change I'm making is to widen the dependency to TaskGraphNode in the import, the field, the constructor and readNavigationFile. I'm not adding an adapter or a separate cancel interface, since the graph node already carries the cancelled state. I still need to check which method the parser calls on cancelSignal. If it is AsyncTask's isCancelled(), TaskGraphNode provides it. If it is something specific to DownloadJob, that call has to change too. I also need to check that a null signal is still handled wherever it was before.

Every caller of readNavigationFile and of the constructor must now pass a node. A test should confirm two things: a navigation update run through the service fills FlexNaviItem rows, and cancelling the node makes readNavigationFile return false.